The Realm proxy for ClearCache, like its sibling proxies, refers to its column-info class through an opaque name (x0_2), and it casts RealmString column info to another opaque name (f2_2). Anyone reading or maintaining these proxies cannot tell which model a column-info type belongs to without chasing the class down. The column-info types should have descriptive, model-based names used the same way across the ClearCache proxy, the other proxies and the mediator. This keeps the persistence layer readable and stops a wrong cast from being easy to overlook.

Right now y0_2, the ClearCache proxy, keeps its column info in field b, typed as x0_2. It assigns b by casting the object context's columnInfo to x0_2. Its createColumnInfo builds a new x0_2(1, true) and registers the "versions" column. When it copies the versions list, any RealmString not already in the cache goes to g2_2.V1, and the schema's column info for RealmString is cast to f2_2 on the way. None of these names says which model it describes, so a reviewer cannot check that the right info goes with the right table.

I'm renaming the column-info types after their models: ClearCacheColumnInfo for ClearCache and RealmStringColumnInfo for RealmString, the same pattern as ItemVariantColumnInfo and MetafieldColumnInfo. I'm not adding comments or local aliases around the old names, because the types themselves show up in signatures and casts across many files. Only a real rename makes every call site readable. Behaviour should stay the same. The constructor arguments, the "versions" column and the list-copy logic don't change; only the type names do.

The rename has to reach every file that refers to these types. That includes g2_2, where V1's parameter, field b, the context cast and createColumnInfo now use RealmStringColumnInfo. It includes v1_2 and the DefaultRealmModuleMediator casts, plus probably other proxies I still need to check so that nothing keeps the old name. The build failing on any leftover reference is the main guard. A test should copy a ClearCache with a versions list into a Realm and check that the RealmString items come back intact. That confirms the renamed casts still match what the schema returns.